In PlayerModel's room-event subscription, the switch compares the event code against bare integers (20, 2, 8, 6, 4, 40). Readers cannot tell which room event each branch handles, and it is easy to mismatch codes. The branches should refer to RoomEvent's named event constants, with behavior unchanged.

The consumer switches on roomEvent.getEvent(). One group of codes resets state, current and currentLocalId directly, without stopAudioMixing or a MusicStopEvent. Another group calls stop() only when AvRoomDataManager says the event's account is the owner. A last code defers playNext through handler.sendEmptyMessage(0). Every case label is a magic number. The comments explain what each branch does but not which event triggers it.

RoomEvent probably already defines ROOM_EXIT, KICK_OUT_ROOM, ADD_BLACK_LIST, DOWN_MIC, KICK_DOWN_MIC and METHOD_ON_AUDIO_MIXING_FINISHED. I still need to confirm that each one equals the literal it replaces (20, 2, 8, 6, 4, 40), and that they are compile-time int constants so they are legal as case labels. If any value differs, the grouping of branches would change behavior. The branch bodies and their order stay exactly as they are. A test should feed each of those codes in and check the same outcome as before: a direct field reset, an owner-gated stop, and a handler message.